The trading notes screen and its helpers still use the generated FragmentMyTradingNotesBinding from the br.com.dorvolio.ib.investments.databinding package. The rest of the investments module now uses the shared bindings under app.investments.databinding. The binder that builds the trading notes binding, and the period label updater that consumes it, should move to the shared swipe-refresh binding. That keeps the screen consistent with the other bindings and avoids depending on the old generated class.

ViewBinder is a function object from View to FragmentMyTradingNotesBinding. It looks up child views in a fixed order, starting with layout_trading_notes_error and ending with swipeRefresh_Layout. It throws a NullPointerException naming the resource of the first missing ID. From those lookups it wraps three sub-bindings (binding2, binding4, and binding5, a RootOnlyBinding over a ConstraintLayout) plus the SwipeRefreshLayout into the result. SwipeProfileBinding in app.investments.databinding takes the same four-part shape: three bindings and a swipe refresh layout. I am also giving it a getRoot() override that returns the swipeRefreshLayout, as I do for SwipeToolbarBinding, so callers get a proper root.

Only the import, the declared return type of the object and of invoke, and the constructor call change. The lookup order and the error messages stay as they are, so whichever ID is missing first is still the one reported. PeriodLabelUpdater takes the binding in its constructor and must switch to SwipeProfileBinding too. Any fragment that calls ViewBinder or reads fields off the binding probably needs its types updated, and I still need to check that the field names it reads exist on SwipeProfileBinding. A test should pin down two things: a complete layout yields a binding whose root is the SwipeRefreshLayout, and a layout missing layout_trading_notes_error throws with that resource name.